The photo picker library that the slot-setting screen depends on has been updated, and its builder, runner and listener names no longer match what this activity calls, so the screen no longer builds. There is also a bug: after a photo is picked, the file copied into the slot's stored location is built from the picked item's string form rather than its file path, so the saved photo is probably not the one the user chose. The screen should work against the updated library, keep its current look and per-slot behaviour, and store the photo actually picked.

Today the activity builds a StyleConfig for the picker dialog with setBackground, setForeground, setPrimaryColor, setSecondaryColor, setAccentColor, setTextColor, setIconColor and setShadowColor. Each digit button's click handler builds a new PipRenderTask from the application context, the image loader, that style, the shared photoParams and an ImageActionPolicy(false, true), stores it in photoTask, calls PipTaskRunner.start on it and then PipTaskRunner.pick with that button's slot code and the shared resultCallback. The callback is a PipTaskListener whose onResult(int, List<DiyItem>) checks the list for null and, per slot, sets the preview and copies the file. The updated library names most of these differently, so this no longer compiles.

The fix is mostly renaming to the new vocabulary. On the style builder setBackground stays; the foreground drawable moves to setPreviewBackground, primary colour to setTitleBarColor, text colour to setTitleTextColor, and setIconColor and setShadowColor stay. The secondary and accent colours have no obvious one-to-one counterpart; I map them to setButtonColor, which means the same setter gets called twice with the same transparent colour, which is worth a second look later. On the task builder options becomes setOptions and imageActionPolicy becomes setActionPolicy; on the runner start becomes init and pick becomes open; on the listener onResult becomes onSuccess. The arguments and their order stay as they are in every handler.

The one real behaviour change is in the copy. FileUtils.copyFile currently gets new File(selectedPhotos.get(0).toString()), which relies on DiyItem's toString producing a file path; that is probably an object description, so the copy likely fails and is just logged, and the stored file keeps its earlier content while the preview shows the new photo. Using getPath() on the item gives the real source path. The nearby comment about the preview being set before the copy still holds, and the catch that prints the stack trace stays.

I keep the overall shape rather than folding the ten near-identical click handlers into one helper. It is tempting, but the goal here is to get back onto the library cleanly, and restructuring all the handlers at the same time would make it harder to confirm that each slot still passes its own code: tenthSlotCode for digitButton9, firstSlotCode for zeroButton, and so on down to secondSlotCode for digitButton1. The ordering remains as before: init before open, then the button animation.

The same library update touches the sibling activities for the big star, heart and octa layouts, which also build StyleConfig, PipOptions and PipRenderTask and go through PipTaskRunner; they need the same renames and the same getPath fix where they copy or load picked items. photoParams is built elsewhere in this activity with the options builder, and its setter names probably changed as well, so that construction still needs a look. I should also check that the import for the listener and any other callback methods it declares still match the new interface.

A test should check that tapping a digit button opens the picker with that button's slot code and that the result arrives at onSuccess. It should also check that a picked item's file, addressed by getPath, really ends up at the slot's path in photoPaths, since that is the regression the string form hid. A null result should still leave the slots alone.